NativeRendererView no longer builds against the current analytics tracker, media-services configuration provider and renderer APIs. It needs to build again with the same behaviour: events still tagged as the native platform, and media configuration still found from the view's context or else the renderer's.

Today the constructor defaults build the RendererAnalyticsTracker with a named argument, analyticsPlatform = PlatformType.NATIVE. The new shared FabricAnalyticsTracker base names that value platformType, so RendererAnalyticsTracker probably takes platformType as well, and the old name no longer resolves. The media configuration default reads MediaServicesConfigurationProvider's configuration as a property and calls renderer.getContext(). Probably the provider now declares a getConfiguration() function, and Renderer exposes a Kotlin context property instead of a Java-style getter. Kotlin does not give these the other access form, so both calls break. I will update the call sites to match the APIs rather than add aliases to those types, because aliases would leave two ways to do the same thing.

The lookup order must stay the same: the view's own context first, then the renderer's. When neither context has a provider, the configuration stays null and the MediaServicesImageService branch is skipped. A test should check that a provider found only through the renderer's context is still picked up, and that renderer events carry "mobileNative" as the platform.